The self-pickup list screen crashes when a list request returns no parsed result, which seems to happen when the account has been logged in elsewhere. It should show a short notice asking the user to log in again. After the CZ list loads, the NT list should also be fetched for the same page.

Both Success callbacks, the CZ one that later chains into getKhNtThlist() and the one after it, cast paramObject to FhdParserBean and call result.getCode() straight away. When the response cannot be parsed, probably because the session was taken over by another login, result is null and this throws a NullPointerException. I'll guard each callback: on null, call showToastShort with the re-login message and return. That also skips the NT fetch, which makes sense since the session is likely gone anyway. I'd rather do this at each callback than change the shared request plumbing, which other screens probably use too.

The CZ path has a second problem. The code between refreshUI and the error branch may change pageNo, and then getKhNtThlist() would request a different page than the one CZ just loaded. I'll record pageNo as requestedPage right after the null check and restore it just before chaining. A test should check that a null result shows the toast without crashing or calling the NT fetch, and that the NT request uses the same page as the CZ request.